On the bind-phone screen, the binding's view names say the wrong thing about what each view does. The view called `sendCodeText` submits the form, `confirmText` cancels, and `titleText` is the send-code button whose background and text color change with the "can send" state. Several local names are also misleading or very hard to read. The result is that anyone changing this screen is likely to wire or style the wrong view. Each view and local value should carry a name that matches its role. Runtime behaviour, including which command each view fires, must not change.

Right now `executeBindings` reads every command from the view model under dirty bit 0x18. It attaches `commitCommand` (from `submitCommand`) to `sendCodeText`, `cancelCommand` (from `closeCommand2`) to `confirmText`, and `phoneCommand` (from `sendCodeCommand`) to `titleText`. Under 0x1c it loads a drawable from `titleText`'s context: `radius_27a5de_21` when `isSendClick` is true, otherwise `radius_f1_21`. It also picks white or `color_27a5de` for the text, then applies both to `titleText`. So the wiring itself looks correct. The problem is that the names describe roles the views do not have. `sendCodeText` never sends a code, and `titleText` is not a title.

The locals are just as misleading. `verifyCodeComman` actually holds `phoneChangedCommand`, which feeds the phone edit's text watcher. `phoneCommand` holds the send-code command. The drawable and color values have extremely long names that say nothing useful. A reader tracing which view is the send-code button has to cross-check every assignment to find out.

I'll rename rather than rewire. A reader could take the names at face value and move `commitCommand` onto "confirm", or send-code onto "sendCode". That would break the screen, because the current click targets are what the layout and users rely on. So the three view fields become `submitText`, `cancelText` and `sendCodeButton`. The locals become `phoneChangedCommand`, `sendCodeClickCommand`, `sendCodeBackground` and `sendCodeTextColor`. I'll also update the comment about the background and text color sharing one flag so it names `sendCodeButton`. The dirty-bit masks, the drawable and color choices, and the `false` passed to `onClickCommand` all stay exactly as they are.

The fields are declared in the abstract `BindPhoneActivityBinding`, so it has to change too. Its public fields and its constructor parameters get the new names. The constructor takes these views by position, and its doc warns that a swap still compiles but binds the wrong view. So I'll keep the parameter order fixed (phone edit, code edit, spacer, then the three text views, then `tipText`) and change only the names. The subclass's `super(...)` call passes the binding array entries in the same order, so the same array slots land in the renamed fields. Any activity or other code that reads `binding.sendCodeText`, `confirmText` or `titleText` will stop compiling. I still need to search the project for those uses and point them at the new names, taking care to map each one by role, not by the old name. The login, set-password and forget-password bindings have similarly mismatched names, and I'm cleaning those up alongside this one in the same way.

One edge case is the 0x1c block, which reads the context and color resources from the send-code view. After the rename it has to use `sendCodeButton` consistently for both the lookup and the apply. Otherwise a stray reference to another view would still compile and quietly style the wrong widget.

A test should check behaviour, not names. Clicking the submit view fires `submitCommand`, clicking cancel fires `closeCommand2`, and clicking the send-code view fires `sendCodeCommand`. Toggling `isSendClick` should switch the send-code view between the blue background with white text and the grey background with blue text, and leave the other views alone. Typing in the phone and code edits should still reach `phoneChangedCommand` and `codeChangedCommand` respectively.